In GenericPicksWrapperFactory, every per-game conversion method puts the main balls into a local list named balls1. No balls2 exists anywhere, so the "1" hints at a second list that isn't there. It also reads awkwardly next to the ballExtras list that some of the methods build. Please give this list a plain, descriptive name in all the conversion methods so they read the same and are easier to follow. Behaviour must not change: the same balls go in, in the same order, and are handed to GenericNumbers exactly as before.

Each conversion loop in this factory works the same way. For each picks model it creates a GenericNumbers, builds Ball objects from getBall1 onward, adds them to an ArrayList, and passes that list to numbers.setBalls. It then copies getPickTime into setDate. In the MegaMillions and PowerBall methods a separate ballExtras list holds the extra ball. The game-specific methods differ only in how many main balls they read: five for most of them, six in the method whose comment mentions LottoHolder, and ten in the last one. Every one of them calls the main list balls1.

The name is the problem, not the logic. The suffix suggests there is a balls2 or some set of parallel lists. A reader who sees balls1 next to ballExtras might wonder if there was meant to be a second main-ball list. Calling it balls matches the setter it feeds, setBalls, and makes the pairing with ballExtras obvious: main balls and extra balls.

I considered going further. I could fold the repeated ball1…ballN locals into a loop, or extract a helper that builds the list from a model. The code pushes toward that, because the same block appears in every method. But the models expose separate getters rather than an indexed accessor, so a helper would need either reflection or a new common interface on the model classes. That is a larger, riskier step than the request calls for. I also want this change to be purely cosmetic so nobody has to re-check it for correctness. A plain rename in each method does that.

The main risk is missing an occurrence and leaving a dangling reference. A missed declaration, add call or setBalls argument would simply fail to compile, so the compiler catches any miss. I also have to check that no method already has a local called balls that would clash. In the methods I'm touching, the only other lists are ballExtras and picks, so there is no conflict. The individual Ball locals, ball1 through ball10, keep their names. Their numbers match the model getters and mean something, unlike the list's suffix.

Order has to stay exactly as it is. The comment in the first method says holders read balls by index, so index 0 must be ball1. The six-ball method notes that LottoHolder reads indices 0 to 5. The ten-ball method says holders can read indices 0 to 9. Because I'm only renaming the variable, the add calls stay in the same order. The pick-time copy, which the comment says must be unchanged because it becomes the date passed to delete, also stays as it is. Nothing outside these methods should need to change, since the name is local. Still, I should search the wider codebase for balls1 to catch any similarly named locals elsewhere that would benefit from the same cleanup.

Tests shouldn't need updating, because behaviour is identical. If there is a test for this factory, it should still check that each conversion yields a GenericNumbers with the expected number of balls (five, six or ten, depending on the method) in getter order, that extras are present only for MegaMillions and PowerBall, and that the date equals the model's pick time. If no such test exists, adding one for one five-ball method and for the ten-ball method would guard the ordering that the comments insist on.